In GenerationFileWriter, the variable holding the workspace container is declared as a plain Object, so every later use casts it to IContainer. This is noisy, hides the real type, and invites mistakes. Typing it properly should leave the behaviour exactly as it is.

The method resolves a container with r.getContainerForLocation(path) and stores the result in a local declared as Object. When the resolved container is non-null, it may append the missing segments as a folder, calls ensureFolderExists, and then gets the file handle. Each of those steps casts to IContainer again. The API already returns a container type, and the loop's null check works the same with any reference type. So declaring the local as IContainer removes three casts without changing what the code does.

I need to confirm that every value assigned to the variable, including any inside the walk-up loop, is an IContainer. getFolder returns a folder, which is a container, so that reassignment still compiles. Null handling does not change: the null check and the i > 0 branch stay as they are. No other code depends on this local. Existing tests covering nested missing folders and the direct-container case should still pass unchanged. A compile check is the main safeguard.